The crash handler, and several classes around it, call Kotlin runtime helpers through unclear short names such as AppCompatDelegateImpl.h.j0, Intrinsics.e and CollectionsKt.p, imported from packages like k1.w.c. This makes the code hard to read and review. It also ties it to names that do not match the Kotlin runtime the project builds against. I want these call sites to use the standard Kotlin library names. Crash handling must behave exactly as it does now: the out-of-memory record dump, the bad-notification check, off-main-thread filtering, and the delayed kill.

Today CrashHandler builds its filter list lazily through AppCompatDelegateImpl.h.j0. It null-checks its parameters with Intrinsics.e, and other values with Intrinsics.c and d. On an OutOfMemoryError it joins RecordBuffer.records with CollectionsKt.p(records, "\n", null, null, 0, null, RecordTransform.INSTANCE, 30). It tests the message with StringsKt.a(message, "Bad notification posted from", false, 2). When the sleep fails it calls AppCompatDelegateImpl.h.E. None of these names says what it does, and pulling an appcompat class in just for lazy creation and failure wrapping is odd. I will switch each one to the plain Kotlin equivalent: kotlin.LazyKt.lazy, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, joinToString and contains. I will import Intrinsics, StringsKt and CollectionsKt from kotlin.jvm.internal, kotlin.text and kotlin.collections, and drop the appcompat import.

The risky part is the calls that took a trailing bit mask. For the join, I read 30 as meaning that prefix, postfix, limit and truncated take their defaults. The 0 and nulls passed in those slots were placeholders. So I spell the defaults out: "" for prefix and postfix, -1 for the limit, and "..." for truncated, with RecordTransform.INSTANCE still as the transform. A literal 0 limit would shrink the dump to just the truncation marker, so getting this right matters. For contains, the mask 2 only defaulted ignoreCase, which is false anyway, so I pass false directly. The sleep catch keeps swallowing the error. ResultKt.createFailure builds a value nobody reads, and the handler then goes on to Companion.killProcess as before.

The same renaming has to run through the other classes that use these helpers: AppContext, AppComponentHolder, ImpressionCache, StartProvider and CoroutineErrorSetup. CoroutineErrorSetup also moves to CoroutineProvider.instance, CoroutineExceptionHandler.Key and the exceptionHandlerOverride field. ImpressionCache switches its imports to the kotlin packages, but it still calls CollectionsKt.p and StringsKt.y. Those calls need a look, to make sure they resolve and mean the same thing against the standard classes. Other files may call the old short names too, so I will search the project for the remaining k1 imports and AppCompatDelegateImpl.h uses.

A test should pin down the out-of-memory path. With several records, the info should be every transformed record joined by newlines, with no truncation. With no records, info should become null. It should also check that a message containing "Bad notification posted from" is detected case-sensitively. A null message must never count as a bad notification. The handler list should only be built when an exception arrives off the main thread.